When a multiplayer channel hands over a mod, the joining player's game can end up loading a different mod with the same id. This happens when the player also has a local copy of that mod with different content. The local copy wins only because it is found first, so the player may run different data from the host. When a mod is handed over, the copy whose content matches what the channel announced should be the one loaded, even if a local mod shares its id.

Today, when two mods share an id, the later one in `mods` always gets `preemptedBy` set to the earlier one. A handed-over copy of "good" probably sits in the cache directory, under a name like "good_<checksum>". A local "good" in the user mods folder can come before it in that list, and then the cached copy is always the one preempted. `overrideModsToLoad` takes a second argument but ignores it. The multiplayer setup passes only ids, so the code that picks a mod never learns which content the channel wants.

I'll make the second argument a map from id to wanted checksum and keep it statically next to `overriddenEnabledModIds`. A mod has the wanted content when the map has an entry for its id equal to its `getCachedChecksum()`. In the preemption loop I flip the choice only when the later mod has the wanted content and the earlier one does not. Every other case keeps the earlier-wins rule, so loads without an override, or where neither copy matches, behave as before. `MultiplayerSetupIntent.loadMods` has to collect each `ModInfo`'s checksum into the map and pass it along. Resetting with `overrideModsToLoad(null, null)` must clear the checksums as well as the ids. I'm comparing a `Long` with a `long`, which unboxes, so it is a value comparison.

The test should build a mod, record its checksum, move it into the cache under that checksum, and then write a local mod with the same id but different data. It overrides with that checksum, loads, and asserts that the handed-over value wins. The override is reset in a finally block so other tests aren't affected.